The app reaches its application context through `AppContextHolder`, and in one place locale constants through `AppGlobals`. Both are separate from `BaseApplication2`. Every caller, including the delivery selection dialog, should get the app-wide context from `BaseApplication2` so there is one source for application state.

Right now `DialogSelectDelivery` calls `AppContextHolder.getAppContext()` twice when it binds a delivery item. The first call gets the package name for `resources.getIdentifier` when it resolves the item's drawable icon. The second gets resources for the `divider_list_light` colour on the item line. The same holder is used by the network module, `FetchContent`, the battery caution listener, `WeatherActivity`, the delivery setting dialog, the ad base and the AI counsel activity, which also reads the locale from `AppGlobals.mConstants`. I want all of these to read from `BaseApplication2` instead, so there is one place that owns the context and the constants.

The fix is a direct swap of the import and the calls. The call shape stays the same, including the nullable `?.let` use in `WeatherActivity`, so behaviour should not change. Since `BaseApplication2` holds the context, it probably has to be set before any static or companion initialiser reads it, like `FIRESTORE_COLLECTION_NAME`. That ordering still needs a look. Other callers beyond these files also have to move over. A test should check that icon lookup and divider colour still resolve the same way.